The HTTP client setup is hard to read. Log calls pass bare numbers such as 6 for the priority, the connect, read and write timeouts each repeat 60 seconds literally, and getRetrofit keeps a throwaway builder variable. I want the code to say what it means, with named log priorities and one timeout value defined in a single place, and the same tidy-up applied where other screens log with raw numbers. Behaviour must stay exactly as it is today.

Right now RetrofitClient's constructor logs through LogUtils.log with the literal priority 6. It stores HttpLoggingInterceptor.Level.NONE in a local variable just to pass it to setLevel, and it calls connectTimeout, readTimeout and writeTimeout each with 60L seconds. getRetrofit also assigns a Retrofit.Builder to a local before chaining the client, Gson converter, RxJava 2 call adapter and base URL. None of this is wrong, but a reader has to know that 6 is Android's error priority, and the timeout is written three times, so changing it means three edits that could drift apart.

I'll use Log.ERROR instead of 6, which is the same value on Android, so no log output changes. I'll pass Level.NONE straight to setLevel and chain directly off new Retrofit.Builder(). For the timeouts I'll use one class-level TIME_OUT constant for all three calls instead of a local or a config value. It has to stay at 60 so connections time out exactly as they do now. MoreFragment gets the same treatment, with Log.DEBUG for its literal 3. While I'm there I'll call getUrlConfigDao() directly rather than casting getPrimaryDao() to UrlConfigDaoImpl. That depends on the database class exposing that accessor, so the surrounding changes need a check that it exists and returns the same DAO.

There isn't much to test because nothing should change in behaviour. A simple check would build the client and assert that all three timeouts equal 60 seconds, that the logging interceptor is still registered with level NONE, and that getRetrofit still returns an instance with the given base URL.